The event detail screen fails in a few ways on a bad or partial answer. If a retry comes back with a body that is not JSON, or that has no "data" object, the screen can crash. It can also show the previous event's data instead of telling the user that no event was found. When the organizer has both a city and a country, the organizer location line is never filled in. The attend request also sends the user's token under a malformed c_token parameter. Each of these should behave correctly: show the no-event message, show "city, country", and send a proper attend query.

In the detail response listener, the body string is parsed twice. Gson turns it into an EventResponse, and a JSONObject parse is used only to look for a "data" object. Only the JSONObject parse is guarded. If the body is not JSON, gson.fromJson throws JsonSyntaxException and nothing catches it. If it somehow gets past that, rootJson stays null and rootJson.getJSONObject("data") throws NullPointerException, which the JSONException handler does not cover. There is a second problem: eventJson is a field, and the description listener writes to it too. The `eventJson == null` check that should trigger the "No Event found for this code" toast can therefore pass on a value left over from an earlier load.

I would rather fix each of these directly than wrap the whole block in a broad catch. Catching JsonSyntaxException around the Gson call keeps the empty EventResponse that is created just before it. Setting eventJson to null before the lookup, and only calling getJSONObject when rootJson is not null, means the existing null check means what it says. There are two failure cases. A body that is not JSON gives a null rootJson. Valid JSON with no "data" raises JSONException, which is already caught. Both end in the toast. That path probably returns before the empty EventResponse is read, but I should confirm that nothing downstream dereferences eventResponse.eventData when eventJson is null. The listener in the other class needs the same treatment: clear responseJson and eventJson before parsing, and guard the getJSONObject call. Otherwise the field can still be set by an earlier successful load from that listener.

The organizer location block has a plain logic gap. organizerImage holds the organizer's city ("cty") and shortAddress holds the country ("cntry"). The current code only handles the case where at least one of them is null. It sets the one that is not null, or sets null if both are. When both are present, orgLocationView is never written, so it keeps whatever the layout or an earlier event left there. Adding an else branch that sets "city, country" covers the common case. I keep the existing single-value behaviour and also the both-null behaviour, where setText(null) clears the view.

The attend query ends with "&action=attend&c_token" followed directly by user.token, so the server sees a parameter whose name runs into the token and gets no c_token value. Adding the missing "=" is enough. The rest of the query, with user_id, event_id and the attend_url built from it, stays as it is.

Tests should cover the following. A retry answered with a body that lacks "data" shows the no-event toast and does not show the earlier event. A body that is not JSON does not crash. The detail view shows "Pune, India" in tv_org_loc for the seeded event. The attend request URL contains "c_token=" followed by the token. Related changes elsewhere include the floor plan names being cleared on retry, the badge null handling, and the events error view. Those have their own tests, but I should make sure they still pass alongside these.